SwitchRunnable, the shared posted-action runnable in app.player2, does not build cleanly against the project. Several of its kinds run code from Material's text field, Compose's text toolbar and content capture, and ACRA's debugger toast and looper handling. No project caller posts those kinds, and the libraries run their own copies. Other kinds cast their target to types that do not match the project's own classes posted for them. I want the dispatcher to handle only the project's kinds, against the real target classes, with the library branches kept out of the build instead of deleted.

Today `run` switches on `kind` and casts `target` for each branch. Kinds 4, 5 and 6 drive Material text field end-icon delegates and a `TextInputLayout` relayout. Kind 11 finishes a selection toolbar's action mode. Kind 12 is a long content-capture change checker: it walks a packed id set, queues `VIEW_DISAPPEAR` events and sends appear events inside `Trace` sections. Kind 14 calls `Looper.prepare`, shows an ACRA debugger warning toast and then calls `Looper.loop`. The `else` branch casts any other target to `Looper` and hands it to `ToastInteraction`. None of this is player or browsing logic. It is library behaviour sharing one runnable type, and its imports (`app.capture`, `app.crash`, `app.textinput`, `app.toolbar`, `org.acra`) pull in dependencies the file should not need.

The root cause is that this class serves as a catch-all, so unrelated library actions ended up beside the project's own. As far as I can tell no project file constructs SwitchRunnable with kinds 4, 5, 6, 11, 12 or 14. The one caller for kind 11, `androidx/room/SuspendTask.kt`, is a leftover and still needs a look before I rely on that. Deleting the branches outright would lose code someone may want to read later. So I'm moving them whole into a separate file in the same package, listed in the build exclusions, with a header comment that says which kind came from which library. The same approach applies to the DeserializationContext pieces that sit in SubtitlePanel.

The remaining branches need their casts fixed. Kind 9 should reach the fragment through `GridLoadCallback.owner` rather than a generic fragment holder. Kind 13 targets the hero view holder (aliased as `FadeHolder`) and hides and resets `heroTitle`. Kind 17 clears `HomeHeroBackgroundView.heroImageBack`. Kind 18 calls `DetailsStateSupplier.invoke()`. Kind 21 calls `MiteNexView.applyFraming(false)`. Kind 22 invokes the target as a `(String) -> Any?` with "renderGone". I'm keeping the `Task` and `FadeHolder` names as import aliases (`kotlinx.coroutines.Job as Task`, `app.cards.HeroViewHolder as FadeHolder`) so the rest of the file reads the same. The kind 22 cast to a function type is unchecked. It will warn at compile time, and a target that is not a function fails at the cast, while a function taking the wrong parameter type fails only at the call.

Edge cases: without an `else` branch, any kind not listed now does nothing instead of touching a `Looper`. That is the behaviour I want, but a stray caller posting an old kind would fail silently. Before settling on this I want to grep for SwitchRunnable constructions with those numbers. Kind 13 must still set visibility to `GONE` before resetting alpha to 1.0, so the title is opaque the next time it shows. Kind 9 still checks that the fragment is at least `STARTED` before writing the title.

Other work travels with this. SubtitlePanel loses the deserialization constructor, `createChild` and `deriveChild`, along with their imports. Its layout manager should be built with `LinearLayoutManager(container.context, 1, false)` instead of the single-argument call. The exclusion list has to name both new files so they never enter the compile.

A test should post each remaining kind with its real target type and check the effect. Kind 13 should leave `heroTitle` `GONE` at alpha 1.0. Kind 17 should null the back image. Kind 21 should call `applyFraming(false)`. Kind 22 should pass exactly "renderGone". A removed kind such as 12 or 14 should complete without throwing or touching a looper.